Several section comments inside Settings2Activity describe the class as if it were split into numbered parts ("part 13 of 27", "part 16 of 27", "an excerpt"). They also carry hand-kept lists of members "declared in other parts". This is one class in one file, so the framing is confusing, and the lists go stale. Two of them already disagree on a signature. Readers should get a short, accurate note of what each section covers, with no part numbers and no duplicated member inventories. Behaviour must stay exactly the same.

Three section headers in Settings2Activity open with wording like "From part 13 of 27 of the Settings2Activity class" or "From an excerpt of the Settings2Activity class". They then list members that the section uses but that are "declared in other parts". They sit above persistUpdatedVirtualMac, extractActivationPortalRestoreData and startAppUpdateApkDownload. Each is followed by a block of signatures such as activePortalConfig, resolvedCurrentVirtualMac, selectPage, resolveThemeColor and the Settings2Page enum. None of this is code. It is prose about how the class is supposedly divided, and nothing in the file backs up the numbering.

The problem is that these comments make a claim about structure that a reader cannot act on. There is no "part 16" to open. The member lists also copy declarations that already exist elsewhere in the same class, where the IDE can find them. Because the lists are kept by hand, they drift. One header gives formatExpiryDateForDisplay a nullable String parameter and another gives it a non-null String, so at least one is already wrong. I would rather not keep a second, unchecked copy of the class's API inside comments.

I could correct the lists instead, checking each signature against its declaration and fixing the formatExpiryDateForDisplay mismatch. That only resets the drift, and the next refactor brings it back. I could also drop the headers entirely, but the one-line summaries of each region are useful when scrolling a class this long. So I keep each summary and reword it as a plain description: the update-MAC action and activation panel, the activation payload parsing and transfer dialog with the device-update QR panel, and the app update APK download and permission dialogs. Part numbers and member inventories go away.

This is a comment-only edit, so the main risk is touching code by accident. The function declarations directly below each header, and the comment line inside persistUpdatedVirtualMac about Locale.US, must stay as they are. Other headers of the same "From part N of 27" shape may exist elsewhere in this class, and that still needs a look, so a search for "part" and "declared in other parts" across the file is worth doing. The same cleanup is going on elsewhere in the project. Stale or misleading remarks are being trimmed in the other changed files, such as the comment above loadInitialMoviePage and the HomeLayoutStorage note. I keep my wording in the same spirit and avoid claims about other files.

There is no behaviour to test. What matters is that the module still compiles and that Settings2Activity's members are unchanged. If lint or a doc check runs on comments, it should still pass. A reviewer should be able to confirm that each new header accurately names what follows it, and that no signature or logic moved along with the comments.